The QR code helper names its input string `replace`, which says nothing about what it holds. That misleads anyone reading or calling it. It should carry a descriptive name for the text to encode, matching a wider cleanup of vague parameter and variable names across the app.

Right now `createQrCode` takes `replace`, the width and the height. It returns null when `replace` is empty per `TextUtils.isEmpty`, which also covers null, and otherwise passes it to `MultiFormatWriter().encode` as a QR code with a UTF-8 character set hint. The name `replace` suggests a substitution, so its meaning is unclear. Since it is simply the payload, I'm renaming it to `content` in the signature, the empty check and the encode call.

Java parameter names aren't part of the call signature, so callers keep compiling unchanged and behaviour is identical. The null/empty early return and the width × height pixel buffer stay as they are. The same sweep renames other vague names elsewhere, such as `pers`, `prefixString`, `channel1` and `s`, each by its role. A test should only confirm that behaviour is unchanged: null for empty input, and a bitmap of the requested size for non-empty text.